Every test class in the main-page test package repeats the same teardown boilerplate: an @After method that calls MainPageFixture.tearDown(). Each one also takes its started() helper from the main-page fixture, even though that helper is not specific to the main page. Test classes should inherit common setup and cleanup so each one contains only its own scenarios, and shared helpers should come from the general test support.

Right now PastPaperSheetTest, like LecturesTest, MainPageTest, PastPaperSubjectsTest, DateSheetTest and PastPaperListTest, declares its own @After tearDown that delegates to MainPageFixture.tearDown(). It also statically imports started from MainPageFixture. Each class duplicates that cleanup, and any new test has to remember to add it. Some tests also do their own per-test setup, such as the TestSupport.startServer() call in PastPaperListTest's viewer test. That suggests server startup and cleanup belong in a shared lifecycle, not in individual methods. I'll make these classes extend a common AppTest base that owns the lifecycle, drop the local @After and the org.junit.After import, and take started from TestSupport.

Another option is a JUnit rule field in each class. A base class removes the per-class line entirely and fits well, since every class here already runs under RobolectricTestRunner. I still need to confirm that AppTest does everything MainPageFixture.tearDown() did, so state doesn't leak between tests. I also need to confirm that started in TestSupport behaves the same as the fixture version. The existing tests, such as yearsAndGroupsFromServer, should pass unchanged, including when run one after another in the same JVM.